The search screen's helpers still refer to the repository class by its old news-specific name, though the class has been renamed elsewhere in the project to reflect that it manages feeds, not just news. Until every reference follows, the search package no longer matches the class it uses. The search helpers should take and hold the renamed repository, with search behaviour unchanged: saving recent searches, hiding the keyboard, updating the query.

Today RunSearchAction holds a NewsRepository in its $repository field, takes one in its constructor, and reads it back in invoke to call saveRecentSearch after setting the query state. The type is imported from app.feeds. With the repository renamed to FeedRepository, that import and every declaration that names the type must follow. The same applies to SubmitSearchAction, SearchResultsHeader and SearchResultsList, which carry the repository as a field and constructor parameter too. The new Kotlin SearchScreen gets the repository from the app container and passes it into RunSearchAction, so the constructor must accept the renamed type. I'm renaming in place rather than adding a type alias or a bridging subclass, because the alias would leave two names for one thing.

One detail that is easy to miss: RunSearchAction passes a descriptor string to FunctionReferenceImpl naming the runSearch target. The class comment says this feeds the reference's equality and toString. That string names the repository class, so I update it to FeedRepository. Otherwise two references to the same target would print a stale type, and might not compare equal to references built elsewhere with the new name. I keep the package path in that string as it is; whether it matches the real package still needs a look. A test should build two RunSearchAction instances with the same arguments, check they are equal, and check that invoking one sets the query state and saves the recent search on the repository.